The watch-history code no longer lines up, and it probably does not build. The use cases call a history accessor on the database that does not exist under that name. They also build history drafts with argument names the draft class does not have. The draft's own field names hide what is stored: "duration" actually holds the completion percentage, and "title" holds a show id. The database's DAO accessors return the wrong types for their names. I want one consistent vocabulary across the history layer that matches what each value means, so the code compiles and progress stops being misread.

Right now `ContentHistoryUseCasesImpl` calls `database.contentHistoryDao()` and then methods like `observeHistory`, `lastPlayed`, `lastContentForShow`, `continueWatching`, `observeItemHistory`, `historyForId` and `observeAll`. The database class has no `contentHistoryDao()`. Its accessors have names like `getCollectionsDao()`, which returns `ContentHistoryDao`, and `getContentItemHistoryDao()`, which returns `EventDao`. When `markAsStarted` builds a `ContentItemHistoryDraft`, it passes `percentComplete`, `dateLastAccessed`, `completed` and `contentType`. The draft declares `progress`, `duration`, `lastWatched`, `completed` and `type`, so most of those named arguments match nothing. The DAO impl's comments show the worse problem underneath: `duration` is bound into the percentage column, and `title` into the show-id column. Anyone reading the draft gets the wrong meaning.

I want to rename everything to follow the stored columns and not bolt on adapters. The draft gets `currentProgressPosition`, `currentProgressPercentage`, `lastPlayedTimestamp`, `isWatched`, `showId`, `parentId`, `parent` and `season`. The DAO interface gets purpose names: `getById`, `getLatest`, `getUnwatched`, `getLatestForShow`, `observeById`, `observeLatestByShowId` and `observeRecent`. The database exposes each DAO under a name matching its type. Mapping old names to new ones in the use cases would keep the misleading words alive, and that is the root cause.

The positional calls need care. `toContentItemHistory` builds `PlaylistItem` and `ContentItemHistory` by position. `parent` and `season` share a type, so if they are swapped the code still compiles but the data is wrong. Position must stay before percentage in the `ContentItemHistory` call. The rest of the insert in `markAsStarted` probably names the old show and parent fields too, so it needs a look. So do the generated DAO impl getters and any other callers of the old database accessor names. `observeItemHistory` now goes through a method named for show ids while passing an item id. I should check whether the query keys on the column the caller expects.

A test should insert a draft with position 120.0 and percentage 0.4, read it back through `getById`, and get the same values in the same slots. It should confirm `isWatched` false round-trips as false, and that `getListHistory` returns null, not an empty list, when no unwatched rows exist. It should also check that `observeItemHistory` emits null before any row exists.